The shop tests only check that the right labels appear somewhere on the business screen. They never check that a supplier sees a different shop than a merchant, even though suppliers get a factory tab, no purchasing entry, no coupon page and a free-shipping switch. They also never check that the purchase and renewal entries open their screens, or that sharing the shop actually reaches WeChat. I want tests that pin down the merchant and supplier versions of the business tab and the shop info screen, so a regression in either role shows up.

The first shop test gathers every text in the main window and asks whether the nine grid labels are among them. That passes whatever the order is and whatever else is in the grid. It also says nothing about 我要进货, which a merchant should have and a supplier should not. None of the tests tap the renewal banner or 我要进货, so it is never checked that they lead anywhere. The share test stops once 分享给朋友 is visible, and the supplier account never appears in this class at all.

I want the grid checked on its own terms. I plan to take the texts only from the BusinessFragment's recyclerView rather than the whole decorView, because the window also holds the banner, the shop name and the tab titles. Then I compare the full ordered list: the nine shared entries with 我要进货 placed after 购买打印机 for a merchant, and exactly the nine for a supplier. Keeping the nine as one named list in the companion lets both tests state the difference without repeating it. From the merchant's screen I tap the renewal banner and expect StoreRenewalActivity, then tap 我要进货 in the grid and expect StreetActivity.

The 店铺管理 bottom sheet needs care. The member-promotion test already opens a "bottom" fragment for 会员推广 before it taps 店铺管理. It then waits only for a "bottom" view to be non-null, which the earlier sheet can satisfy before the new one replaces it. I plan to wait until the sheet actually contains 店铺公告管理 and then return its texts. That one helper serves both the merchant check that 分享优惠券管理 is offered and the supplier check that it is not. For the supplier's factory tab I can reuse tabTitles from StartTest and expect 工厂 last.

For sharing, tapping 分享给朋友 should hand a request to the WeChat SDK and close the sheet. I can't see WeChat itself, but the SDK probably writes its own log lines under a MicroMsg tag when it sends a request. So I clear ShadowLog first, tap, wait for the "share" fragment to go away, and then look for a MicroMsg entry mentioning sendReq. Clearing first matters, because otherwise an earlier log line could satisfy the check.

On the shop info screen, the existing merchant account (13800000017) should not see layoutFree at all, so I add an assertion that it is not shown. A new test logs in as 13800000004 and waits until layoutFree is shown. It then checks that tvDeliveryHome reads 一件代发 and that vSwitchFree matches the server's current fareFlag. After one click, the toast must be 已关闭包邮 or 已开启包邮 depending on the starting value, and fareFlag must flip between "1" and "0". Reading the starting value from the server instead of assuming it keeps the test valid whatever the seed holds. The same screen's vStoreRenewal, vStoreSpace and vSMS links should start StoreRenewalActivity, StoreSpaceActivity and StoreSMSActivity, which a small loop over pairs covers.

Every test still begins with TestServer.freshStart, so the freight toggle doesn't leak into other tests. What the tests must pin down is that the grid order and content, the tab, the coupon entry and the freight row all follow the role. I still need to confirm in the seed data that 13800000004 is a supplier and that the share path logs through the SDK the way I expect.